Several menu operations leave the menu in a broken state. When setEdit is called, the item is selected but its edit text and key behaviour are not loaded the way the confirm key loads them, so a numeric field opened this way does not take number keys properly. Deleting the selected last item leaves the selection beyond the end of the menu. Typing a full-keyboard letter while a multi-tap character is still pending puts the letter in front of that character. Jumping the cursor to the start or end of the text also leaves stale multi-tap state. All four should behave consistently.

Today setEdit only assigns select and edit to the found index. Everything the confirm key does when it opens an edit (loading the item's text into the edit buffer and choosing the key group for its edit type) is skipped. A field opened through the API therefore edits with the wrong text and keys. Copying that setup into setEdit would duplicate it and could drift. Instead I select the item, set edit to -1 so the item reads as not yet open, and call keyPressed(-5). The confirm path then does the work exactly as the key would.

delMItem pulls later items up one slot and decrements itemsCount, but never touches select. Deleting the last item while it is selected leaves select pointing at the vacated slot, which still holds stale data. I clamp select to itemsCount-1 when it is at or past the end and greater than zero. I also mark the freed slot ITEM_DISABLED so nothing treats it as live, and I update the comment to match.

In the edit key handler, the -2 and -1 cursor jumps move editCursor but leave editIndex and editLast alone, so the next digit could cycle a character that is no longer under the cursor. Both jumps should reset them to 0 and -1. For full-keyboard space and letters, a pending multi-tap character sits at editCursor with editLast at or above 0. When the cursor is before the end of the text, I advance editCursor first, so the letter lands after the pending character. A test should check that '2' followed by 'k' yields "Ak". It should also check that setEdit on an EDIT_NUM item accepts '3' and returns "123", and that deleting the selected last item makes select return the previous item's id.